In the home screen's type-"99" list request, the local Calendar that computes the filter end time is called `calendar1`. The name hides that it holds yesterday's date, so readers have to trace the arithmetic. It should get a name that says what it is, with no change in behaviour.

Right now the method builds a request with page 0, the page count, and type "99". It takes `Calendar.getInstance()`, subtracts one from DAY_OF_YEAR, formats the result with `dateFormat`, and appends "T23:59:59+08:00" to set the filter end time. The start time stays fixed at "2018-01-01T00:00:00+08:00". Because the variable is named `calendar1`, the reader has to work out that it is yesterday. The numbered name also hints at a `calendar2` somewhere, which probably isn't there.

I'll rename it to `yesterday` and update its two uses. The computation and the formatted string stay exactly the same. I'll keep the calendar math inline rather than pulling it into a helper, because this one spot is the only place in the method that uses it. It's a local variable, so nothing outside the method changes. No new test is needed; any existing test on the 2102 request parameters should pass unchanged.